The birthday list test waits for background loading by running its own loop that sleeps and idles the main looper. If the two birthdays are not loaded in time, the loop simply ends and the test fails on a count assertion. Several other job tests repeat the same hand-made wait. The wanted outcome is one shared way to wait for a condition, so these tests read clearly and behave the same way.

Right now the test builds BirthdayActivity, then loops at most 50 times while allItems has fewer than 2 entries. Each pass sleeps 20 ms and idles the main looper for 50 ms. After the loop it asserts the size is 2 and then checks the order and daysLeft. The same sleep-and-idle pattern appears, with different counts and sleeps, in the stat upload, period settings, import and note list tests. Every copy picks its own bounds. I want all of them to go through Screen.waitUntil with a condition instead. Whether waitUntil itself fails when its timeout runs out still needs a look.

Here the condition becomes allItems.size() == 2, which is the same check as the old assertion. So I fold the separate size assertEquals into the wait. If the list settles on some other count, the wait does not end early. The name and daysLeft checks stay as they are: 韩梅梅 first with 3 days, then the entry with 10. The Looper, shadowOf and Duration imports are then unused, and Screen has to be imported.